The person-to-budget sync operation is meant to run only for people whose parent company is 1300, 5290 or 7600. Right now, people with no resolvable company are still pushed to the budget model. They should be skipped, and the model's display number should also be loaded.

Before the transaction runs, the plugin loads `epm_model` records filtered by `shownumber` equal to "YZJ002", but it fetches only `name` and `number`. I want `shownumber` loaded too, so that any later read of it from the loaded objects is probably backed by data. For each person it resolves a `company` from `bos_org`. The inline comment says to proceed only when the parent is 1300, 5290 or 7600. The guard, however, skips only when `company` is non-null and its `yrpg_companynum` matches none of the three. So when `company` is null, the check falls through and that person is processed anyway, which is the opposite of the intent.

The fix is to skip when `company` is null, or when the number matches none of the three. Because `&&` binds tighter than `||`, the three inequality checks group together without extra parentheses. Checking for null first also means `getString` is never called on a null company. A test should cover three cases: a person with no company entry is skipped, one whose company is 1300 (or 5290, or 7600) is processed, and one with any other company number is skipped.